Converting an HtmlCleaner TagNode into a DOM Document fails or produces broken XML. The serializer is built from freshly created cleaner properties that no cleaner has initialized. Converting a node should reliably yield a parseable document in the requested or default encoding.

Today getDocumentFromNode builds a SimpleXmlSerializer directly from cleanerProperties(). It calls the three-argument getAsString with the encoding (or DEFAULT_ENCODING) and true. Then it parses the string with a DocumentBuilder. The serializer probably relies on state inside CleanerProperties that only an HtmlCleaner sets up, such as the tag info provider. A bare properties object lacks that state, so serialization probably breaks or emits wrong output.

The simplest fix is to build an HtmlCleaner from cleanerProperties() and take its getProperties(), so the serializer gets a fully initialized configuration. I'll also switch to the two-argument getAsString and drop the trailing true. I still need to confirm what that flag controlled, and whether the default keeps the XML declaration the parser expects. The null-encoding fallback to DEFAULT_ENCODING stays as it is. A test should serialize a cleaned node with a null encoding and with an explicit one, and check that a valid Document comes back with the expected root element.